When several delete-confirmation notifications are showing at once, tapping Confirm or Cancel on one of them can act on the wrong notification, usually the most recently posted one. Each notification's buttons should act only on their own notification, whatever else is showing.

Right now getDeleteConfirmIntent and getDeleteCancelIntent build an Intent that differs between notifications only in the "notification_id" extra. They pass request code 0 and FLAG_UPDATE_CURRENT to PendingIntent.getBroadcast. Android ignores extras when it compares intents for a PendingIntent match. So every confirm intent matches the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the latest id. The same goes for every cancel intent. Older notifications therefore deliver the newest id.

To keep the intents apart, I could pass id as the request code, but the match rule then sits in a parameter that is easy to lose track of. I prefer to set a data URI built with Uri.fromParts("notification", String.valueOf(id), null). Data is part of the match, so each id gets its own PendingIntent. The action string already keeps confirm and cancel apart. The receiver still reads the id back with getInt, so the extra stays as an int. I need an import for android.net.Uri unless one is already there. I should also check that the receiver's manifest entry has no data filter that would reject the URI. Explicit component intents probably bypass that, but I want to confirm it. A test should post two notifications and check that each one's Confirm and Cancel deliver its own id.